The odd-lot order page does not work end to end. After a user types a stock code, the page should load the stock and then its odd-lot book. The price should be filled in, and a confirmed order should be accepted and then appear in the entrust query. Today the page's state and the base order form's state come apart, so this flow breaks.

OddLotTrade extends StockOrderForm but declares its own copies of many fields the base form already has. These include alertMessages, estimateData, uiHandler, stockCodeInput, htmlInfoAlt, lastItemId, accountIds and a set of mode and state flags. In Java these copies hide the parent's fields instead of replacing them. The base form's code fills its own fields, while OddLotTrade's code reads its copies, which stay at their defaults (null, false or ""). Its uiHandler and stockCodeInput, for example, probably stay null. The fix is to drop the redeclarations so there is one field that both classes share. I keep focusListener and priceArea, which only this page declares. Setting the copies again inside the subclass would be fragile. I still need to check that every dropped name exists in StockOrderForm with a type and visibility that fit, checkOrderLimit in particular, which is public here.

With one shared handler, more has to change in the base form. Message 99 currently calls onTickList, which would now dispatch to OddLotTrade's override that posts back to the handler, so it must call BaseTrade's version instead. The request needs to be sent as W1101. The default quantity has to go into quantityInput, not priceInput, and the after-order alert needs a view to attach to. A Robolectric test should open ODDLOT_Order and type 2330. It should then check that 2330.OD loads with price 584, that confirming shows "委託完成。", and that the entrust query lists the order.